The call journal shows a contact's number or address exactly as it is stored. For SIP contacts this means raw strings such as "sip:bob@uc.example". That text appears both in the journal list rows and in the journal detail screen's line field. Users should see the address the way the app presents SIP addresses elsewhere, and it should look the same on both screens.

Right now JournalDetailFragment puts the result of JournalUtil.getPhoneNumber(journal) straight into the lineName TextView. JournalListFragment appends the same unformatted value after the direction arrow and the start time in each row's text. The value is whatever the server stored, so SIP URIs come through with their scheme and the user sees internal notation. ContactWrapper already offers formatSipAddressForUser, which probably exists so that every screen renders SIP addresses one way for the user. Reusing it is better than stripping "sip:" in the journal code myself. A local rule would drift from contacts and chat and would likely miss other cases the helper covers.

I am only wrapping the display calls. JournalUtil.getPhoneNumber stays raw because call-back and chat actions probably need the real address. I still need to check what formatSipAddressForUser does with a null or a plain telephone number. Tests should open the journal tab with entries between alice and bob. They should then check the row text and the detail line, and check that marking read, deleting, chat and call-back still launch the right activities.